Clean up dead code across the music player. The pager adapters keep a `Bundle extras` field that is never filled: the constructor assigns it to itself, so it stays null. Other spots hold unused flags and empty blocks too. Removing them makes the code easier to read and stops misleading lint warnings.

In SongsFragmentPagerAdapter the constructor does `this.extras = extras;`. No parameter is named `extras`, so the assignment copies the null field onto itself. Nothing is ever passed in, and the field carries no data. The `android.os.Bundle` import exists only for that field. The cleanest fix is to delete the field, the self-assignment and the import. The other option is to add a Bundle parameter to the constructor. I reject that because no caller supplies one, and it would change the signature for every call site. SongsPagerAdapter has the same pattern and needs the same treatment.

Before deleting, I still need to check that nothing else in the project reads `extras` on either adapter. It is package-private, so a search is enough.

The same sweep can drop `SongService.currentVersionSupportLockScreenControls`. It is only tested in empty if-blocks in RoundView_Fragment, and those blocks go with it. I can also inline the `newInstance` temporaries in the fragments.

None of this should change behaviour. A compile plus a quick check that the pager tabs still show their titles is enough.